The show calendar fragment can crash, probably with a null pointer error, when its view is created or recreated while the `handler` field is still unset. The screen should open and reopen reliably, with the calendar overlay and indicator working, and should not fail because of a missing handler.

In `onCreateView`, the fragment builds the overlay from `createContentView`, hides it while `calendarList` is empty, finds `recyclerView6` and `ptrFrameLayout`, and then calls `setupIndicatorListener()`. Something on this path, or callbacks it registers, probably posts work through the `handler` field. That field may only be assigned in another lifecycle method, or cleared when the view is destroyed, so a fresh or recreated view can reach the handler while it is null. I still need to confirm where else `handler` is set or cleared.

The simplest fix is to create a `Handler` at the start of `onCreateView`, right after the super call, and only when the field is null. Then an existing instance and its queued callbacks are kept, and a recreated view always has one. I am not guarding every use of `handler` with a null check, because that would silently drop posted work. A test should create the view, destroy it, create it again, and check that nothing throws and that the overlay appears once calendar data arrives.